Several test classes each carry their own copy of the code that draws a dialog's window into a PNG under the screens directory, and the copies disagree: one honours the screens.dir system property, another hard-codes target/screens, and a third derives the folder from an activity screenshot. Dialog screenshots should be taken one consistent way, from one place.

AccountTestSupport has a static screenshot(Dialog, String) that idles the main looper, draws the dialog's decor view into an ARGB_8888 bitmap and writes name.png under the screens.dir property, falling back to target/screens. SmsCodeJobTest keeps a near-identical package-private helper that always writes under target/screens/, and ReadPdfJobTest inlines the same drawing, using the parent folder of TestSupport.screenshot's file. Three copies with three ideas of where output goes is the problem. I am routing dialog captures through the shared Ui.dialog(dialog, name) helper that the other tests now call, and deleting AccountTestSupport's copy along with its now-unused Dialog, Bitmap, Canvas, File and FileOutputStream imports. I am not keeping this overload as a thin wrapper, because callers would then have two names for one thing.

Any test that still calls AccountTestSupport.screenshot(dialog, …) has to move to Ui.dialog. I still need to find those callers, since they will not compile after the removal. I also need to check that Ui.dialog idles the looper before drawing as this method did, because otherwise a dialog may be captured before layout and come out at zero size. It should also write to the same screens directory, so that existing image names still land where reviewers expect.